The toast test for a successful purchase only checks that some CustomToast appears with the "Compra concluída" text and hides after five seconds. It never checks what kind of toast it is. A toast packet that arrives with the wrong type, for example an error style on a success message, would still pass. The test should confirm that the purchase toast is shown as a success.

Right now toastPacketShowsTheToastWithItsSoundsAndHidesAfterFiveSeconds sends a ToastPacket and finds the single toast that was added. It then asserts that the toast is a CustomToast, that a screen line ends with ") Compra concluída", and that the toast goes away on schedule. The toast's type has a real effect on how it looks and sounds, but nothing checks it. So a mistake in how the packet encodes or decodes the type would not be caught.

I want the test to assert that the toast's type equals CustomToast.ToastType.SUCCESS. Making CustomToast expose the type only so a test can read it seems wrong to me, so I read the private "type" field through reflection: getDeclaredField, then setAccessible. The test method then needs to declare ReflectiveOperationException. The catch is that renaming the field breaks the test at runtime instead of at compile time, and that trade-off is acceptable for a test. The check belongs right after assertInstanceOf and before the hide-timing part, so a type mismatch fails early with a clear message.